ActivityEditBack declares and builds its file helper from the Stopwatch2 class, but its media helper is already a Chronometer. Two nearly identical timer helpers do the same job on this screen. The file helper should use the same Chronometer type so the screen relies on one timer implementation and stays consistent with the rest of the recording code.

Right now ActivityEditBack imports Stopwatch2 from the util package, declares fileHelper as Stopwatch2, and in the setup code creates it with new Stopwatch2(this). Right next to it, mediaHelper is a Chronometer built the same way from the same activity. The record screen is moving in the same direction: its fileHelper becomes an ElapsedTimer like its audioHelper, and its callers switch from toggleAnimation() to toggle(). I want the edit-back screen to follow that pattern, so I'm changing the field type and the constructor call to Chronometer and dropping the Stopwatch2 import. The Chronometer import already exists, so nothing new is needed there.

The risk is any call on fileHelper that only Stopwatch2 has. I still need to check every use of fileHelper in this activity and in its listener classes, and rename any Stopwatch2-only method to the Chronometer equivalent, the same way toggleAnimation becomes toggle elsewhere. Before removing Stopwatch2 itself, I also need to confirm nothing else still references it. A test should check that this screen's play and stop flows still start and stop the file helper's timer or animation exactly as before.